The VideoRecordView interface has method names that don't match what the methods do. For example, setRecordTime sets the play button's visibility, and dismissDialog shows a new progress dialog. This misleads anyone reading or calling the panel from the composer. The names should say what each method actually does.

The activity's implementations show the real behaviour. setRecordTime applies its argument as the play button's visibility, and getRecordState reads that visibility back. setMaxDuration sets the music name's visibility. setCountdown resets the scroll offset and returns the strip to the start. startRecording cancels the scroll animator. stopRecording dismisses the progress dialog. dismissDialog closes any open dialog and then shows a new one that cannot be cancelled. setRecordState cancels the scroll and selects a transition. setDuration sets the dialog's progress. showMessage probably sets the music name. The composer even wraps getRecordState in its own getPlayButtonVisibility. I am choosing to rename rather than reshape the interface, because the behaviour is fine and only the names lie.

I'll rename each method after what it does and keep the signatures and order unchanged. The parameter names in the interface stay as they are. Every caller has to follow: the activity, including its comments and the call inside initialization, plus the composer and RecorderResultCallback. Any other implementers, such as mocks, still need checking. This is a pure rename, so the existing behaviour should hold. A test should pin down that a visibility value of 0 from the play button resumes playback and any other value pauses.